The history list view has dead code and unclear names that make it harder to read than it needs to be. Both constructors build a bold font and throw it away. The reset routine assigns a throwaway local twice and never uses it. The row-drawing loop uses cryptic names like ll_str and ll_dateLong, and every drawString call passes the bare number 20 as its anchor. I want this class, and the item list view written the same way, cleaned up so a reader can follow it without decoding magic numbers or wondering whether the discarded values matter. Rendering must stay exactly the same.

Each HistoryListView constructor calls Font.getFont for a monospace bold small font and discards the result. The adjacent comment even admits the bold header font "is created but not kept". No field holds it, so nothing later can use it. In the reset method, after touchX, touchY and itemInFocus are set, a local dmy_tmp is assigned itemWidth and then font.charWidth('a'), and it is never read. Neither statement affects state the class keeps. The only conceivable side effect is whatever the platform does inside getFont or charWidth. The drawing code doesn't depend on that: it uses font.getHeight and font.stringWidth directly on the plain font it stores. So I'm treating these lines as dead and deleting them rather than preserving them as warm-up calls.

The paint loop has a separate readability problem. For each index i it fetches a String array from source.getEntry(i) and parses field 0 as milliseconds with Long.parseLong. It builds a Date, keeps the first 11 characters of its toString, and draws that plus "Water: " and field 1. The names ll_str, ll_dateLong and ll_date carry a prefix whose meaning is unclear and say nothing about content. I'll rename them to entry, millis and date. These are locals inside the try block, so the rename can't leak outside the method. The existing comments already describe field 0 as milliseconds, which matches the new name. I need to update every use of ll_str[1], including both water lines in the focused and unfocused branches.

Every drawString in this class passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT equals 20. Swapping in the named constants is therefore value-identical, and text positions will not move. That covers the two drawString calls in each row branch and the "No Match" message. I'm choosing the symbolic form over adding a comment. The sibling ItemListView currently relies on a comment ("Anchor 20 is TOP|LEFT") to explain the literal, and that drifts easily. The named constants make such a comment unnecessary, so I'll trim that sentence there and keep the part about the message showing only for an empty array. Graphics must already be imported, since g is a Graphics parameter, so no import changes should be needed.

ItemListView has the same discarded bold font in its constructor and the same dmy_tmp pair in its reset, so it gets the same deletions. It would be odd to clean one view and leave its twin with identical dead lines.

The behaviour of the loop stays as it is, and I'm not touching it. It reads source by the same index as entries.length. A non-numeric field 0 throws NumberFormatException, which the outer catch swallows, ending the loop. A dateString shorter than 11 characters would likewise throw from substring. The "No Match" centring still measures "no match" in lowercase while drawing "No Match", so the width can be slightly off. That predates this work, and changing it would alter rendering, which this cleanup must not do.

Testing has to confirm the refactor is purely cosmetic. A rendering test with a mock or off-screen Graphics should feed a HistoryData with a few known millisecond values and water strings. It should check that drawString receives the same coordinates, the same strings and anchor 20 for both the focused and unfocused rows and for the empty case. Another case with a non-numeric first field should show that drawing still stops at that row without propagating an exception. Constructing both views and calling reset should leave itemWidth, itemHeight, padding and the touch and focus fields at their previous values.